The conversation list adapter gets its icon drawables and its selected-row background color through a project-local helper, ContextResources. Other screens use the AndroidX compat helpers for the same lookups, or use their own local helpers. Resource lookups should go through one standard, well-understood API across the codebase, so readers don't have to guess what a local wrapper does and maintenance gets easier. The adapter should look exactly the same afterward: the same icon for each conversation type and the same selected-row background, with no change in behavior.

Right now the adapter's bind logic chooses an icon by testing two things: a case-sensitive title prefix ("Zalo - ", "Viber - ", "Whatsapp - ", "Telegram - ") and isAppOther(). If no prefix matches together with isAppOther(), it uses ic_sms. Every branch gets its drawable from ContextResources.getDrawable(context, ...). On each bind, the row background is set as well. A selected conversation gets ContextResources.getColor(context, R.color.background), and the rest get AppUtils.resolveThemeAttr(context, R.attr.selectableItemBackground). ContextResources is the only thing tying this file to a local helper for these lookups.

The need is consistency. The fragments that change alongside this one are moving their own helper calls to ContextCompat.getDrawable. So this adapter should make the same move: replace the import with androidx.core.content.ContextCompat, and call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. Writing a new wrapper, or keeping ContextResources and delegating from it, would keep the indirection that this work is meant to remove. The compat API already handles differences in API level. I should confirm that ContextResources.getDrawable and getColor actually behave like the compat calls and don't do any extra theming or caching, because this swap assumes they are equivalent.

I am deliberately leaving the branch conditions, the prefix strings and the order of the checks alone. The same goes for the title query and the rule that the background is set on every bind so recycled rows lose an old highlight. One thing is odd but not part of this task. The result of resolveThemeAttr for selectableItemBackground is passed to setBackgroundColor, and that attribute is usually a drawable rather than a color. Separately, once this is done, I need to check whether anything else still imports ContextResources before the helper can be deleted.

For testing, the icon mapping should stay fixed. A matching prefix with isAppOther true gives the app icon. A matching prefix with isAppOther false gives ic_sms. A prefix with different case gives ic_sms. A selected row should get the same color value for R.color.background as before, and an unselected row should get whatever resolveThemeAttr returns.